In the attendance detail screen, both the class-detail request and the daily-total request treat a non-zero "result" code as success. They hand the raw JSON object back in place of the expected entity list. A server-side error should instead reach the request's failure handling, so the screen does not try to use data it cannot use.

Both response parsers in More_AttendanceDetailActivity read "result" from the parsed JSON. When the code is 0 they map "results" into AttendanceClassDetailData or AttendanceDayTotailData, or return null if "results" is missing. For any other code they return the com.a.a.e JSON object itself. That object then probably flows into the success path, where the handler expects a list of entities and either casts it wrongly or shows nothing meaningful. I want a non-zero code to end in the failure callback. Throwing d_2 from the parse step looks like the right way to signal that; I still need to confirm that the request framework catches it and routes it to the failure callback.

The success handlers probably carry instanceof or cast logic that assumed they might receive the raw JSON object, so I need to check them. The null return for a missing "results" stays as it is. Tests should check that result 0 with results gives a list, that result 0 without results gives null, and that a non-zero code reaches the failure callback for both requests.